Several list screens set up their RecyclerView layout and item spacing by passing a bare `1` as the orientation, and one of them needs a comment just to say it means vertical. Readers can't tell what the number means without looking up the helper. The orientation should read as vertical directly in the code, without changing behaviour.

Right now `setRecyclerView` in StoreDetailActivity calls `IRecyclerViewHelper.init().setRecycleLineLayout(context, 1, recyclerView)` and builds `MarginDecoration(1, dp2px(context, 10))`. A comment says "1 = vertical orientation". The same literal appears in the store list, near-store, medication, message, comment and home screens. The value matches `LinearLayoutManager.VERTICAL`, which is 1 in androidx. So I can use that named constant, import `androidx.recyclerview.widget.LinearLayoutManager`, and the runtime values stay identical. With the name in place, the explanatory comment is redundant and can go.

I could add a project-local constant or an enum on the helper instead. But both the helper and `MarginDecoration` are probably written against the platform's orientation values, so the framework constant says the most with no new API. I'll apply this at every call site that passes `1`, including the `MarginDecoration` overload with the extra boolean. The margin values (10 or 15 dp) and the other settings such as `setLoadMoreEnabled(false)` stay as they are. No behaviour changes, so the test to pin is simple: each list still lays out vertically with the same item spacing.